Across the activities, the dialog helpers showOneBtnDialog and showTwoBtnsDialog are called with bare numbers (0, 1, 2) to choose the dialog style. A reader can't tell which number means error, success or informational without opening the base class, and a wrong digit slips through unnoticed. The survey details screen, like the others, should state the dialog kind by a readable name, with no change to how any dialog looks or behaves.

In the survey details activity (sondageDetailsActivity), every dialog call passes a literal as its last argument. Both delete confirmations, the one for the survey itself and the one from the list row that shows administrationText28, call showTwoBtnsDialog with 2. The success messages, administrationText18 and surveyDeleted, call showOneBtnDialog with 1. From the other activities the mapping looks like 0 for errors (for example "Whatsapp not installed"), 1 for success and 2 for informational or confirmation prompts. That meaning only lives in how BaseActivity reads the int, so every call site repeats a magic number.

The fix is to refer to named int values held in a shared constants class under pellezo.schoolms.ui, so each file that doesn't already import it adds one import. I'm keeping them as plain ints, not an enum. An enum would mean changing the signatures of the BaseActivity helpers and every caller at once, while named ints keep the existing method contract and can be rolled out file by file. The names need to match the numbers exactly: ERROR_DIALOG for 0, SUCCESS_DIALOG for 1, INFO_DIALOG for 2. If they don't, some dialog would quietly take on the wrong style.

Other activities need the same change, including the store, news, agenda and teacher evaluation screens. Each file that doesn't already have the constants in scope needs the import. There is nothing new to unit-test here. The check is that the constant values equal 0, 1 and 2, plus a quick visual pass that the delete prompts and success dialogs still render as before.